When a player wins, the countdown shown to everyone doesn't line up with the seven seconds before the server shuts down or reloads. The end of the round also cancels every scheduled task on the server, including other plugins' tasks. The countdown should reach zero as the round ends, and only this plugin's tasks should stop.

When a player reaches the goal, this win path broadcasts the winner, plays a sound and starts a repeating task every 20 ticks. That task counts down from the value held in the single-element list `ari`, which starts at 5. A delayed task at 140 ticks (7 seconds) kicks players and calls `cancelAllTasks()` to stop the countdown. It then sets the first entry of `JoinListener.alb` to false and shuts down or reloads. A start value of 5 gives fewer numbers than the seven seconds the round actually takes, so I'm raising it to 6. That way the count ends at 0 when the delayed task ends the round. The last tick lines up with the cancel, so whether 0 actually appears probably depends on the order the scheduler runs the two tasks. A test should check that.

`cancelAllTasks()` is far too broad: it reaches the scheduler entries of every plugin on the server. `cancelTasks(main_2.getPlugin())` still stops our countdown without touching anything else. The other win path in the other `moveEvent` class needs the same scoped cancel. It ends after 120 ticks and should also reload instead of sitting idle when `ShutdownAfterEnd` is false. Tests should pin down that after the end delay the plugin instance is replaced or the server stops, depending on the config.